MakeDefaultSheet and the dialogs and adapters next to it read awkwardly. They use leftover names like defaultBottomSheetCallback, temporary view variables that are assigned and then cast, and qualified this references. Clean these up so the code reads naturally, with behaviour left exactly as it is.

In MakeDefaultSheet the constructor parameter is called defaultBottomSheetCallback even though the field is callback. onCreateView stores view.findViewById(R.id.btn_mark_now) in a throwaway local, then casts it to TextView into this.btnMarkNow. The click lambda passes MakeDefaultSheet.this, but inside a lambda plain this already means the enclosing instance. I want to rename the parameter to callback, assign findViewById straight to btnMarkNow, and pass this. The generic findViewById infers TextView from the field type, so the cast becomes implicit. It still throws if btn_mark_now is not a TextView, so the comment about that stays true. The null-callback note on the constructor also still holds.

The same tidy-up belongs in the sibling classes so they stay consistent. TrialCardDialog has the same parameter name and casts, and calls getWindow twice. FileOptionsAdapter's ViewHolder has the same cast. PasswordDialog and PdfViewActivity have odd local names. There is no behaviour to test beyond checking that the sheet still inflates and that a mark-now click still reaches onMarkNowClicked with this fragment.